VideoCommentAdapter's loadImage builds its image display options through unclear one-letter builder calls. The options should be written with the image loader's named builder calls, as the other list item views are, so readers can tell what loading, caching and bitmap settings each call applies.

Right now loadImage tags the ImageView with the url. It then builds options through c_2.a, calling F and H with image_default_loading, then v, x, and t with RGB_565, and finishes with u. Only the RGB_565 comment hints at what any of these do. The other item views are moving to DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build, so I am using the same vocabulary here. I am not adding a shared helper.

Behaviour has to stay the same. The same drawable shows for an empty url and for a failure, both caches stay on, the config stays RGB_565, and the result still goes to NoteUtil.loadImage with a null listener. The other views call cacheInMemory(true) and cacheOnDisc(true), while here I use the no-argument forms. I need to check that those overloads exist and enable caching. The imageOptions variable is still declared with the short c_2 type, so I need to confirm it matches what build returns and what NoteUtil.loadImage accepts. A test should check that the built options keep the empty-url and failure drawables, caching, and RGB_565.